Two faults in the socket-based FTP client. Directory listings sometimes come back with a bogus entry made from the "total N" header line that many servers send. Appending or resuming an upload can also send the wrong bytes, because the local source is not always advanced to the intended offset. Both should behave correctly.

The listing parser skips lines that begin with "l" and empty lines, then treats every other line as a file entry. The "total N" line that Unix-style LIST output starts with is parsed as if it named a file. I'll skip lines starting with "total " (with the trailing space) so that a real file whose name begins with "total" is less likely to be caught. A full listing line starts with permission bits, so the check shouldn't collide with real entries. It belongs before the empty check, next to the existing skip rules.

In the put path, the code calls in.skip(srcSkip + offset) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, buffered or network streams often do, so the upload starts early and corrupts the appended file. I'll loop until the full amount is skipped. When skip returns 0 or less, I'll read one byte to tell a stalled stream from EOF, and stop at EOF rather than spin. A test should use a stream whose skip returns short counts and check the bytes that go out, and should feed a listing with a "total" header.